Several helpers in UiUtils use local and parameter names that say the wrong thing, which makes them easy to misread and misuse. The screen-size code calls an Activity `wm`, calls Display objects `h` and `realSize`, and has `vertical` and `horizontal` the wrong way round. The measure helpers take a plain pixel width but call it `widthMeasureSpec`. The MIUI status-bar code calls a Method object `extraFlagField`, and the tint loop uses `o`. Each name should match what the value really is. Behaviour and public signatures must stay the same, so callers are not affected.

The screen-diagonal helper casts the context to Activity and stores it as `wm`, as if it were a WindowManager. It then takes the default Display under `h` in one branch and `realSize` in the other, though both are the same kind of object. The `api < 17` check picks `getSize`, otherwise `getRealSize`. At the end the squared inches from `size.x / dm.xdpi` are stored as `vertical` and those from `size.y / dm.ydpi` as `horizontal`. That is backwards: x is the horizontal axis. The result is still right, because the two terms are only added before `Math.sqrt`, and addition is commutative. Still, anyone reading it, or later using one of the terms alone, would be misled.

The measure helpers are the riskier case. `measureSize` takes an int called `widthMeasureSpec`, but it wraps it with `MeasureSpec.makeMeasureSpec(..., AT_MOST)`, so the value is a pixel limit, not a spec. The nearby comment already says so. A caller who trusts the name might pass a spec it built with `makeMeasureSpec`, and the mode bits would then be wrapped a second time. Calling it `maxWidth` in both `measureSize` and `measureHeight` states the contract. Parameter names are not part of Java binary or source compatibility, so every caller compiles unchanged.

In the MIUI reflection block, `extraFlagField` holds the result of `clazz.getMethod("setExtraFlags", ...)`. It is a Method, not a Field, and the real Field lookup sits just above it, so the name invites confusion. I'll call it `setExtraFlags` after the method it invokes. The tint loop's `o` becomes `imageView`. The other names become `activity` and `display`. Each Display is declared inside its own branch, so using the same name in both branches does not clash.

I considered going further. The duplicated `getWindowManager().getDefaultDisplay()` call could move above the branch, or the vertical and horizontal terms could be swapped instead of their names. I am keeping this to renames only. The aim is that reading the code no longer misleads, with nothing about behaviour changing. Reordering the arithmetic would bring a reviewer's question with no benefit. Changing only the names keeps each hunk easy to check.

The same naming cleanup is happening in sibling classes. TitleBarLayout's `setContentColor` gets `color` instead of `colorId`, since the value is applied directly and never resolved as a resource. ItemViews gets `withIcon` and `itemView`. SwipeBackLayout gets `ev`, `edgeSize`, `previousTranslationX`, and `candidate`/`previous`/`previousView`. I should check the comments around each renamed item so they use the new names. The ItemViews Javadoc, for example, has to refer to `withIcon` rather than "bind".

Testing has little to pin down, since nothing observable changes. An existing or new check could confirm that `measureSize(null, n)` still returns {0, 0} and that `measureHeight(null, n)` returns 0. It could also confirm that a view measured with a pixel limit never reports a width above that limit. For the diagonal, a fixed size and dpi should give the same value before and after, for example 1080x1920 at 420 dpi giving about 5.25 inches as the comment states. Beyond that, a clean compile across the modules is the main check.